Admin SSO accepts any validly signed token and reads a username from it, whatever its token type. Only access tokens should yield a user. Also, a token with a domain but no user currently gives "DOMAIN\null" instead of no user.

Right now the method parses the claims and, if parsing throws, logs "Invalid token." and returns null. Otherwise it reads the user and domain claims. If the domain is missing or empty it returns the bare username; otherwise it concatenates domain, backslash and username. It never looks at the token-type claim, so any token type that parses is treated as a login. Also, when the domain is set but the user claim is absent, string concatenation produces "CORP\null" rather than null. I check the type claim right after parsing, before reading the user. A missing claim or any value other than JwtConfig.getJwtClaimTokenTypeAccessToken() gets a debug log and returns null, which matches how parse failures are handled.

I compare with toString() because the claim value arrives as an Object. For the user problem, I add username == null to the existing bare-username branch so that case returns null, and I update the comment. The other AdminSSOUtil variant needs the same two edits. Tests should cover a missing type claim, a wrong type, an access token with domain and user giving "CORP\alice", and a domain with no user giving null.